The account's ticket history is not kept in the app database. The ticket, ticket-id and sport DAOs the database hands out are empty placeholders, and there are no tables for tickets, their selections, sports, coupons or bets. Anything built on them can neither store nor read tickets. I want the history's tickets and their selections saved locally and read back: filtered by status, newest first, or looked up by id. Sports, coupons and bets should be storable too. Existing installs on the old schema must be rebuilt rather than break on the missing tables.

Right now the database class is at VERSION 7. Its TABLES and CREATE_TABLES cover the casino, account, notification, game, region, league, registration, mission, promo, payment and casino-promotion tables, and nothing for tickets. The sportDao, ticketDaoHolder and ticketIdsDao fields are anonymous empty implementations, each marked "No queries yet". TicketRepository receives ticketDaoHolder but has no database behind it. It cannot clear the stored history, write new tickets, or run a query.

The repository needs a real DAO that carries the RoomDatabase, plus tables to run against. So I'm giving the three fields concrete classes from app.casino2, each built with `this`, and adding the tables they write to. Those classes share one insert adapter keyed by table name. I reference them fully qualified because the field types are the dao interfaces of the same simple names, and the qualified name keeps the two apart.

For `ticket` I'm storing every column a query filters or sorts on as a real column: ticketId, status, timestamp, and the three flags isCurrent, isReport and isTemporary. The ticket itself goes into a `data` JSON column. Selections go in `ticket_item` with a composite key of ticketId and orderInGroup, each with its own JSON. One blob per ticket holding its selections would be simpler, but the history query needs `status IN (...)` and `ORDER BY timestamp DESC`, and the selections have to come back in order. For `sport`, `coupon` and `bet` nothing queries their fields yet, so each is an autoincrement rowId plus a `data` column written whole as JSON. Spelling out full column schemas for them now would be guesswork.

The class comment says a schema change must change IDENTITY_HASH so an older file gets rebuilt. So VERSION goes to 8, and the hash gains "ticket" and ends in 8. The five new names also go into TABLES next to CREATE_TABLES. TABLES is probably what drives clearing and invalidation, so leaving them out would make the new tables act differently from the rest. That still needs a look. The flag columns are INTEGER NOT NULL because SQLite has no boolean type, and the insert adapter binds booleans into them.

There are a few edge cases. Saving the same ticket twice must replace the row, not fail, so ticket and ticket_item inserts use INSERT OR REPLACE. The primary keys are exactly what that replacement keys on. There is no foreign key from ticket_item to ticket, so nothing cascades. When the repository drops the history, it has to delete the selections of isReport tickets before the tickets themselves. Tickets that are not part of the history, such as bet-slip or temporary ones, must survive that clear. Beyond this file, TicketRepository, the ticket query lambda and the DI wiring all lean on ticketDaoHolder really being the app.casino2 class. The repository's cast would fail on anything else.

A test should open a version-7 file and check that it is rebuilt with all five new tables present. It should write a few history tickets with selections, then read them back by a comma-separated status list: newest first, only the matching statuses, each ticket with its selections in orderInGroup order. A lookup by id should return that one ticket. A second write with the same ticketId should replace the row, not duplicate it. Clearing the history should remove only isReport tickets and their items. Finally, sportDao(), ticketDaoHolder() and ticketIdsDao() should return the concrete classes bound to this database.